When a download's row is scrolled out of view in the downloading list, its progress updates are dropped: the item keeps its old percentage and shows a stale figure when scrolled back. Every progress update should be recorded on the item whether or not its row is currently visible.

Today the progress handler finds the matching item and takes the child view at the item's index minus `listView.getFirstVisiblePosition()`. For a row that is not on screen, `getChildAt` returns null. The chained `findViewById` then throws, and the catch returns. So `item.setProgress(progress)` never runs, and the rest of that message's handling is abandoned. The visible text and the stored progress drift apart, and the adapter probably renders the stale value once the row scrolls back in. I still need to confirm that the adapter reads `getProgress` when it binds the row.

I keep the row lookup but null-check the row. I set the text only when a view exists, and always store the progress on the item. I am not widening the try or rethinking the catch-all return. Positions before the first visible row or past the last child both give null from `getChildAt`, so one check covers both. A test should send a progress message for an item whose row is off-screen and assert that the item's stored progress changed.